In FhrController, the public method that returns the controller's DeviceConfig is named onEnd, which reads like a lifecycle callback rather than an accessor. Rename it so that its name plainly says it returns the device configuration. This matters because readers and callers otherwise misread what it does. Behaviour must not change.

Right now `onEnd()` just returns the `deviceConfig` field. `sendTocoReset` and `sendBabyWakeUp` call it to fetch the toco-reset and baby-wake-up commands before passing them to `dataListener.onCommand`. The name suggests an end-of-session hook, so anyone reading those call sites would wonder whether fetching a command ends something. I'm renaming it to `getDeviceConfig()`, which matches the usual getter convention and what the method actually does. I'm not adding a second accessor and leaving `onEnd` in place, because two names for the same thing keeps the confusion alive.

Both internal callers switch to the new name. The return value and the null check on `dataListener` stay exactly as they are. The method is public, so other classes in the project may still call `onEnd()`; I need to search for those and update them. A test should confirm that `getDeviceConfig()` returns the configured instance. It should also confirm that both send methods still forward the same commands to the listener and send nothing when no listener is set.